Several custom views read their XML attributes by hard-coded numeric index (0, 1, 2, 3, 4) instead of by attribute name. The list item with an image and N lines is one of them, and the message item and cart product card are others. A few magic numbers also stand in for framework constants. The code only works because the attribute order in the styleable declaration happens to match those numbers. Reordering or adding an attribute would silently make these views read the wrong values. The views should keep their current behaviour but be robust to such changes and readable without comments decoding the numbers.

In ListItemWithImageAndNLines, the constructor obtains a TypedArray for R.styleable.ListItemWithImageAndNLines. It then reads the drawable with getResourceId(3, 0), the three line texts with getString(0), getString(1) and getString(2), and the hide-image flag with getBoolean(4, false). A comment explains that mapping. The indices are only valid while the declare-styleable order stays exactly as it is now, and nothing enforces that. When hideImageContainer is set, the code also builds LinearLayout.LayoutParams(-1, -2), with a comment translating those values to match-parent and wrap-content.

The fix is to use the generated R.styleable constants: ListItemWithImageAndNLines_lineImage, _line1Text, _line2Text, _line3Text and _hideImageContainer. The aapt tooling keeps these in sync with the declaration, so the mapping comment can go. I prefer this to just reordering or documenting the attrs file, because documentation cannot stop a future edit from shifting the indices. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment. The existing logic stays as it is: a drawable id of 0 hides the image view, the setters receive possibly-null strings, and a missing flag defaults to false. This is a readability and robustness change, not a behaviour change, provided the generated constants equal the old indices. I should confirm that against the attrs declaration, because if the numbers and names have already drifted apart, the view would start reading different values.

The same pattern appears elsewhere and should be fixed in the same pass. MessagesItem reads its image, three texts, disableImage and expandableLine by index. CartProductCard reads showCheckout by index. A SharedPreferences call passes a bare 0 where Context.MODE_PRIVATE belongs. A useful test inflates each view from XML with every attribute set and asserts the resulting texts, image visibility and layout params. That pins the attribute-to-field mapping regardless of declaration order.